The box-layout support code refers to its helper types through an `unnamed.` qualifier: the node factory, the updater, the box measure policy, the child data node, the scope block, and even its own class when reading the cached policies and the empty box policy. That qualifier probably no longer matches where these types live, so the code fails to resolve or build. The references should resolve the normal way, by simple name from the same package or through imports. Behaviour must stay exactly the same: same caching, same node setup, same placement.

The code builds a layout node inside a restart group. It materializes the modifier chain, reads the current composition local map, and takes `ComposeUiNode.Companion.Constructor` as the node factory. It starts a reusable node and creates the node only while the composer is inserting. It then applies the measure policy, the resolved locals, the deactivated-node assertion, the modifier and the composite key hash through the updater, and ends the node. If a restart scope exists, it sets a scope block that keeps the same `modifierChain` and `i2`. Next to this, `cacheFor` fills a `MutableScatterMap` of size 9 with a `BoxMeasurePolicy` for each of the nine `BookApi` alignments. `maybeCachedBoxMeasurePolicy` looks up the propagating or non-propagating map and builds a fresh policy when the alignment is missing. `placeInBox` reads the measurable's parent data as a `BoxChildDataNode` when it is one.

Every reference to these helper types goes through `unnamed.`, including the self-references to `ComposeSupport.emptyBoxMeasurePolicy`, `propagatingCache` and `nonPropagatingCache`. The meaning of that qualifier is unclear. It is probably meant as a package name, but the class itself is declared as `ComposeSupport`, and the helper types are probably set up as ordinary types reachable by simple name. If so, `unnamed.X` resolves to nothing and the file does not compile. The fix is to drop the qualifier and refer to `NodeFactory`, `Updater`, `BoxMeasurePolicy`, `MeasurePolicy`, `BoxChildDataNode`, `ScopeBlock` and `ComposeSupport` directly.

I could instead create a real `unnamed` package and move the helpers into it, which would keep every qualified reference valid. That would put an arbitrary name into the package structure and spread it to every other caller, so I prefer simple names. I still need to check that each of these types is in the same package or imported, and that no other file still uses the qualified form. I also need to confirm that the `MeasurePolicy` used here is the intended one and not a same-named type from an imported package. A clash there would quietly change which type the cast in `maybeCachedBoxMeasurePolicy` targets.

None of the logic changes. The constructor arguments stay the same, and so does the cast to `MeasurePolicy` around the map lookup. The null fallback to a new `BoxMeasurePolicy` stays too, which means an alignment outside the nine cached ones still gets a new, uncached policy on every call. The `(byte) 1` argument to `ScopeBlock`, the ordering of the updater calls before `composer.end(true)`, and the `instanceof` check in `placeInBox` are kept exactly as they are. The self-references through `ComposeSupport.` are still valid inside the class, so I keep them qualified by the class name rather than stripping them further.

The edge cases are only about resolution. The first is a nested type named `Updater` or `ScopeBlock` inside `ComposeSupport` shadowing a top-level one. The second is `BoxChildDataNode` resolving to a different class, which would make the `instanceof` check always false and silently drop child alignment.

A test should compile the module and then pin down behaviour. Both `cacheFor(true)` and `cacheFor(false)` should hold nine entries keyed by the `BookApi` alignments, with policies carrying the matching flag. Two calls to `maybeCachedBoxMeasurePolicy` with a cached alignment should return the same instance, and two calls with an uncached alignment should return distinct instances. In `placeInBox`, a measurable whose parent data is a `BoxChildDataNode` should be recognized, and any other parent data should give null child data.